The checkout screen has two problems. If a buyer fills in every field but picks no payment method, tapping Place Order still goes ahead with no method set. The screen should refuse instead, tell the buyer to select a payment method, and leave the form usable.

Opening checkout also replaces the app-wide crash handler. After that, a crash on a background thread shows a toast from the wrong thread, and any handler installed earlier never sees the crash. Crashes from other threads must still reach that handler.

In products_checkout, the place-order click maps the checked radio id to "nagad", "rocket" and so on. The if/else chain has no final branch, so with nothing checked paymentMethod[0] stays unset. The flow then disables place_order and continues toward sending the order. I'll add an else branch that does four things: show a "Select a payment method" toast, hide loadingOverlay, clear FLAG_NOT_TOUCHABLE on the window, and return. That way the screen isn't left locked, and the button isn't disabled or relabelled.

In onCreate, the activity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the trace and toasts. Because this replaces the global handler, whatever was there before is lost. The lambda also calls Toast from any thread, which goes wrong on a worker thread. I could drop the handler entirely, but the main-thread toast is probably useful for diagnosing errors, so I'll keep it and make it chain instead. The activity captures the previous default handler first. The new handler toasts only when the thread is getMainLooper().getThread(), then forwards to the previous handler if there is one. The null check covers the case where no handler was installed.

In CheckoutTest, I'll extend the validation test: enter a transaction id, clear payment_method_group, and click place_order. The test then checks three things: the latest toast says "Select a payment method", loading_overlay is GONE, and the button still reads "Place Order". A second test installs a recording handler, opens checkout, and throws from a worker thread. It asserts the recorded throwable's message is "worker failed". It must restore the original handler in finally so it doesn't leak into other tests.